The shopping item detail screen has fallen behind the shared code it depends on. The base activity, the view helpers, the request utilities, the option enums and the review listener interfaces have all been reworked, and the other activities are being brought in line. This screen should work again against the current APIs with no change in behaviour. Two things should also improve while doing this. Tapping "view previous replies" on a review should open the reply thread, the same as the reply label and card already do. And returning from a successful edit should refresh the screen fully, not just refetch the item.

Right now this activity calls the old free-function style helpers. It uses `getCustomProgressBar()` to show and hide the dialog, `setSwipeRefreshColor(srlShoppingItem, this)`, `disableTextView`/`enableTextView` with the view passed in, `hideKeyboard(this@ShoppingItemDetailActivity)`, `changeLinearLayoutView` with the target layout repeated as the first argument, and `RequestUtils.prepareRequestBody` to build the "message" part. Those helpers have moved to receiver-style calls and a progress bar property on the base activity. The other activities already use that form: they call `customProgressBar.showProgressDialog()`, and `showToast` is called without a context. I follow the same shape here, so every call site turns into a method on the view or the activity, and the comment part is built with `RequestUtils.createPartFromString`.

The option enums have dropped their redundant prefixes. `CommentOptions.COMMENT_EDIT`/`COMMENT_DELETE` become `EDIT`/`DELETE`, and `ShoppingOptions.SHOPPING_ITEM_EDIT`/`SHOPPING_ITEM_DELETE`/`SHOPPING_ITEM_REPORT` become `EDIT`/`DELETE`/`REPORT`. `MARK_AVAILABLE` and `SOLD_OUT` keep their names. The `when` branches only need the new names, and each option still goes to the same dialog or call as before. Two signatures from elsewhere also need to match. The long-click listener now passes a non-null `View`, the same change the social activities make. `showImage` now spells its parameter `placeHolder`, so the named argument has to follow.

The reply result on request 107 needs more care. The reply screen sends back "reply_result" as a parcelable list, and I expect it now holds reply objects, not full review rows. So I read it as `ArrayList<ShoppingReviewReplyData>`. If the element type doesn't match what the other side puts in, the read would probably fail at runtime, not at compile time. I still need to check the reply screen and the review model to confirm that the replies field on `ShoppingReviewListData` has this type. If "reply_result" is missing, `replyList` stays null, and the code that updates `tempReviewData` has to keep handling that.

In the review click handler, the reply branch currently covers `tv_reply` and `cv_reply` only, and it uses `reviewId`. I add `tv_view_previous_reply` to the same branch, because the adapter probably shows that label when older replies are folded away, and tapping it should do what the other two do. I take the id from `reviewListData?.id` instead of `reviewId`, so the thread that opens is always the one for the row's own review object. If that data is null, no thread opens. Either way the branch still records the row position, which the 107 handler uses to find the review whose replies changed.

For request 405 I call `onRefresh()` instead of `getShoppingItemData()`. The swipe-refresh path probably resets state such as the review list and pagination before it fetches again. Calling only the item fetch could leave stale reviews next to the edited item. A full refresh is what the user expects after editing.

As for testing, the first bar is that the screen compiles against the reworked helpers. Then I check these by hand or with UI tests:
- Edit, delete and report in the more-options sheet still open their flows.
- Comment edit and delete still open their dialogs.
- The buy label is disabled for the poster and enabled for anyone else.
- Tapping "view previous replies" opens the right thread.
- Coming back with replies updates that row.
- A successful edit reloads both the item and its reviews.